The audio picker screen in AudioSelectActivity is stuck on an older set of types. Its search handler refreshes the pager by reaching into the adapter's internal observer fields under a lock, instead of using the normal adapter notification. It also refers to audio, selected-video and output-tab classes and to a player-provider method that have since moved or been renamed. The screen should build against the current types, and typing a search query should reliably rebuild the tab pages so they show filtered results.

Today onSearch takes the pager adapter as the old PageAdapter. It locks the adapter, fires its viewObserver by hand and then calls observable.notifyChanged(). That reimplements notifyDataSetChanged through internals that the current PlaylistPagerAdapter does not expose. PlaylistPagerAdapter is now a plain FragmentStatePagerAdapter. Its getItemPosition returns -2, and getItem asks the tab to createFragment each time. So calling notifyDataSetChanged is enough: every page is dropped and rebuilt. The comment is right that the query is not passed on. The rebuilt pages have to read it back from the host activity's search bar when they load, which is probably what the new picker fragment does in showItems. I'll keep the null check on the adapter, because a search can fire before the pager is set up.

The rest is renaming to follow moved types. containsSong takes the audio item type from the audio package, and SelectedVideo now comes from the video package. OutputTab is imported from app.output, the same package PlaylistPagerAdapter uses. The selectionProvider implements BaseFragment.PlayerServiceProvider, whose method is now get(), and it returns the base activity's player field. I still need to check that the pagerAdapter field is declared as PlaylistPagerAdapter, that the base activity really names the field player, and that other implementers of the provider interface are updated too.

containsSong keeps its behaviour: an exact path match against media.getMediaPath(), and false for an empty list. A test should check that a search rebuilds the pages and that they filter by title. It should also check that containsSong matches only identical paths, and that the provider returns the activity's current player.